Several controller methods in MimeTypeGroupCont, such as countMimeTypeGroup and find, store a query result in a local variable and then immediately return it. Static analysis flags this as noise. The methods should return the values directly, with identical behaviour, so the code reads more cleanly.

In MimeTypeGroupCont, countMimeTypeGroup runs the named query "MimeTypeGroup.count.name" and casts getSingleResult to long into a local called cuantos. find runs "MimeTypeGroup.find.name" and stores getResultList in typs. Each method then returns the local and nothing else. These variables add nothing, so I want both methods to return the expression directly. The cast to long stays exactly where it is, so unboxing and the resulting ClassCastException or NullPointerException paths behave as before. The unchecked List-to-List<MimeTypeGroup> conversion also stays as it is.

I could keep the locals and rename them to English names, but the variable serves no purpose, so inlining is simpler. The same pattern exists elsewhere, in the other controllers, services and the scheduler, and I am cleaning those up in the same pass. Where inlining leaves an import unused, I drop it. This is purely a refactor. Existing tests for count and find should pass unchanged, and they should pin the returned count and list contents for a given name.